When editing a task's deadline, a user can pick today with a time that has already passed. A refusal toast saying the time must be later than now appears, but the past time is still sent as the task's new deadline. A refused time should leave the saved deadline unchanged.

In DateTools the time picker's listener first sets the text view. Then, if isListener, it calls listener.updateTime with the selected date and time. Only after that does it dismiss the dialog and compare the chosen moment with the current one, returning early with the refusal toast when the choice is not later. So the callback, which probably pushes the new endtime to the server, runs before the check, and the refusal is cosmetic. The fix is to move the callback below the comparison so the early return skips it. I prefer this to adding a second validation inside the caller's listener, because the check already lives in DateTools and the callback is its output. The text view still gets set before the check, which I leave alone here.

The test opens the deadline row on an existing task and confirms today's date. It then sets the time to 0:00, which is always in the past, and confirms. It asserts the toast text "选择时间必须大于当前时间" and that task t1's endtime equals its earlier value.